The chat, controller, log and playback view code compares and sends event codes as bare negative integers such as -80011 and -80027. These say nothing about their purpose, and a typo in one silently breaks the link between the component that sends an event and the one that handles it. Every code should instead be referred to by a meaningful shared name, with behaviour left exactly as it is.

Right now OldChatComponent checks for -80011 in onComponentEvent and then calls openOrCloseChat with the "bool_data" boolean. In onPlayerEvent it checks for -80027 and hides the chat, keeping its layout space, unless "string_data" equals "1". The same numbers are written by hand on the sending side: PlaybackView dispatches -80027 carrying the entity type, and PBChatComponent also listens for -80011. Nothing connects a sender to its receivers except the repeated literal, so a reader has to search for the number to learn what an event means. I'll switch both comparisons to the named constants in com.zenberix.playback.ui.event.UIEventKey, CUSTOM_CODE_REQUEST_SWITCH_CHAT and CUSTOM_CODE_DISPATCH_ENTITY_TYPE, so that senders and listeners share one definition.

I'm not adding new per-component constants, because each file would then keep its own copy and the risk of a mismatch would remain. The constants have to keep the same integer values, or the real sender/receiver pairs stop matching. That needs a check in UIEventKey. The bundle keys and the null/false defaults stay untouched. A test should confirm that these constants equal the old literals and that the chat still opens or closes and still hides for any type other than "1".